The info panel has two names. ListUtil.reader and ListUtil.chat always point at the same panel, and other code also reaches it as GameController.chat. That makes call sites misleading, because "chat" suggests the chat log. I want one name for this panel, used everywhere, with the extra alias gone.

Right now init builds the panel with `reader = chat = panel()`, so both fields hold the same ActionEvent, and reset nulls both of them. The class doc also says GameController is a second name for ListUtil, and the field doc says chat is a second name for reader. Item descriptions in ItemHelper (showCompare and the item-info method) print into that panel through GameController.chat. ActionDispatcher returns GameController.chat for screen ids 21 and 216. The panel's real role is item details and questions, so reader is the accurate name.

I'll delete the chat field, its assignment and its reset, and trim both doc comments. Every GameController.chat caller switches to ListUtil.reader, and since it is the same object, what gets shown doesn't change. I still need to search the rest of the project for any remaining chat or GameController references before the code will compile. A test should check that item details and screens 21 and 216 still display in the panel that init creates, and that reset leaves reader null.